After submitting feedback, the loading indicator never goes away and the user gets neither a success message nor an error. The sharing step's outcome never reaches the screen. Success and failure should both end the loading state, and a failure should still show its reason.

Today `AccountPresenter` exposes `updateAccount` and, from the repository's `ProfileUpdateCallback`, posts `AccountUpdateSucceededEvent` or `AccountUpdateFailedEvent` carrying the `ErrorResult`. `SessionPresenter` calls the delegate under a different name and subscribes only to event types nested in `ShareDelegate`. EventBus dispatches by class, so neither outcome matches a subscriber and `hideLoading` never runs. I also want to settle the delegate contract on a single method name, `onItemAction`, which the session presenter will call. I'm fixing the producer, not teaching the consumer about account events, so that the outcome types belong to `ShareDelegate` itself and any implementation of it talks to the same listener.

The failure event has to keep wrapping the `ErrorResult`, because the listener reads the message from it. The holder's `getTarget()` and `ErrorResult.getException()` probably line up, but that still needs a look. `SessionPresenter` also has to register in `onStart` and unregister in `onStop`; a result that arrives while it is unregistered is dropped and the spinner would stay up. A test should check three things: success posts the empty outcome, error posts a holder wrapping the very same `ErrorResult`, and the arguments reach `updateProfile` unchanged.